The three text fields in the curve overlay's vector panel have names that do not match what they hold. The editable input in the top row is called the x field. The two read-only outputs in the second row are called y and z. In practice the panel takes a curve parameter and shows an x and y value, so anyone reading or changing this class is misled. I want the field names to say what each field is: the parameter input and the x and y outputs. The panel's behaviour and layout should stay exactly as they are.

Vector3Panel builds three JTextFields in a GridBagLayout. The one at gridx 1, gridy 0 is editable and gets a StepKeyListener and a FocusHandler. Two read-only fields sit on row 1, at gridx 1 and gridx 4. grabFocus and setText both go to the editable field, and clear empties all three. The update method fills the editable field with value, but only when selectFirst is set, and selects its text. It always writes value2 and value3 into the two read-only fields. So the top field is the input the user steps through, and the other two are computed coordinates. The names xField, yField and zField suggest a three-component vector, though, and the name "x" is attached to the input. That mismatch is the whole problem. Nothing is broken at runtime, but the code reads wrong.

I am renaming the fields rather than adding comments or changing the labels. The labels array probably already describes the roles to the user, and comments next to wrong names would keep going stale. The editable one becomes parameterField. The read-only field at gridx 1 becomes xField, and the one at gridx 4 becomes yField, with zField gone. I am deliberately reusing xField and yField for different widgets, so every reference in the class has to move in one pass. If I miss one, a read-only field could end up with the key listener, or grabFocus could land on a non-editable box, and either would still compile. I will also declare parameterField first so the declaration order matches the layout.

The fields are private, so only this class should need edits. The class name itself still says Vector3, which is also unclear. I am leaving it alone here because renaming it would touch other files, and I would want to check what refers to it first. The labels table and the decode helper stay as they are.

A test should pin down that behaviour is unchanged. setText and grabFocus must reach the editable, listener-bearing field. clear must empty all three fields. After an update with selectFirst true, the editable field shows the first value fully selected, and the row-1 fields at columns 1 and 4 show the second and third values in that order. With selectFirst false, the editable field must keep whatever the user typed.